The camera follower's steering code is harder to read than it needs to be. It keeps a second name for the frame time and stores the direction vector back into the shared scratch vector just before reading it. The steering should stay exactly as it is now, but the code should state plainly what it uses.

Right now the update copies `time` into a local `elapsed` that is never changed. It then uses `elapsed` twice: cast to int as the per-axis nudge `step`, and as the factor in `follower.body.speed * elapsed` when the first velocity is renormalised and scaled. The alias adds nothing, so I'll use `time` directly in both places. The int cast on `step` and the long-by-float scaling stay the same.

The other noise is `CameraFollower.tempVector = direction;` right after the local transform is written into `direction`. The dead-zone tests then read `CameraFollower.tempVector.x` and the other axes against ±200. Dropping the assignment is only correct if `direction` already refers to `tempVector`, which is probably how it is obtained earlier in the method. I need to confirm that before relying on it. If it holds, the assignment is a no-op. If it doesn't, the reads would have to switch to `direction` instead.

A test should pin down that, for a fixed target set, transform and time, the resulting `velocities[0]` matches the current output. That includes axes that sit inside the ±200 dead zone.